In the video (and file, music, picture) screens, a malformed server response fails silently: the list just keeps its old contents. Also, pressing cancel-share with nothing selected shows the "choose a video" toast but still goes on. Parse failures should be reported to the user, and an empty selection should stop after the toast.

In VideoPresenter, the JSONException catch only prints the stack trace. showFileList is never called, so the view keeps what it showed before and the user gets no sign that anything went wrong. I'll call mView.showError(e.getMessage()) in the catch. The comment there should say the view now shows the error rather than keeping stale data. The contract probably already has showError; I still need to confirm that VideoContract.View declares it. In cancelShare, when the selection map has no true value, the code shows should_choose_video and then falls through anyway. It still calls getSeleteValues and builds and posts a FileCancelShareQueueEvent, likely an empty one. Returning right after the toast is the smallest fix, and it matches how the guard is meant to work.

The same two faults appear in FilePresenter, MusicPresenter and PicturePresenter. The picture guards in download and share fall through too, so those need the same fix. Tests should check two things. A bad JSON body should call showError and never showFileList. An all-false or empty selection map should produce no queue event.